Maintainers have no usable way to manage a book's glossary (术语表) in the app. From a book's 更多操作 menu, a signed-in maintainer should be able to add source/translation term pairs, filter the list by typing into 查找原文或译名, and save the glossary back to the site, with the confirmation 术语表已保存.

JobsTest drives the app through AppScreen with scripted steps such as tap, type and signin, then inspects screen.print(). The glossary flow it needs is: sign in as 管理员, open 星之图书馆 from 发现, choose 术语表 under 更多操作, then add entries through 添加词条 with 原文 and 译名 fields and a 保存词条 button. The screen also needs a 查找原文或译名 search field and a 保存到原站 action. The glossary screen, its route from the book actions menu, and the save call to the site all have to exist in the other changed files. I still need to check whether a site endpoint for glossaries already exists or has to be added.

The test should pin down three things. Adding two entries must work. Typing "司" must keep 司书 visible and hide 少女, because 少女 contains 司 in neither its source nor its translation. Saving must show 术语表已保存. The filter has to match on both the source text and the translation. Entries saved inside the screen stay local until 保存到原站 sends them to the site.